The itemized bill presenter no longer compiles now that the billing screens are being brought back into this build. The card item type it uses is now generic, and the itemized bill contract, card positions, bill summary view model and styles are referenced from the shared UI package. The screen's presenter must build against these types again and keep its behaviour: it groups a bill's items under a date header per day, marks the first card of the page and the card that closes each day's group, and hands the list to the view.

Right now the presenter builds each page into a `MutableList<Any>`. When a new day's header arrives and the previous entry is a `BillSummaryItem` (and the list holds more than one entry), it casts that entry to a raw `CardItem` and sets `CardPosition.LAST`. After the loop, an empty list triggers `mView.refresh()`. Otherwise the first entry is cast to `CardItem`, marked `CardPosition.FIRST`, and the list goes to `mView.addItems`. `CardItem` now takes a type parameter, as `PaidBillItem extends CardItem<PaidBill>` shows. Kotlin does not allow a bare cast to a generic class, so both casts break.

I am typing the list as `MutableList<CardItem<*>>` and using star-projected casts. That fits how the list is actually used: everything added to it is a card, either a header view model or a bill summary, so the element type states what is really there. It also probably lines up with what `addItems` expects now. I could add an unchecked cast to some concrete parameter instead, but that would claim a type the list doesn't have. The star projection still lets me call `setPosition`, which is all the position logic needs. I leave the grouping loop, its conditions and the `nextPage` handling alone.

I also need imports for the relocated types. `ItemizedBillScreen`, `ItemizedBillRouter`, `ItemizedBillActions` and `ItemizedBillView` now come from `app.ui.ItemizedBillContract`, and `CardPosition` from `app.ui.CardItem`. `BillSummaryItem.ViewModel` is imported under the alias `BillSummaryViewModel`, and I bring in `Resources.Styles`. The alias and `Styles` are probably used further down where the bill summary rows are built, so I still need to check those call sites compile with the alias. `DetailRow` picks up the alias and the `CardPosition` import. The new `ItemizedBillActivity` attaches its view through the builder and renders `bill_summary` and `item_header` view types with `DetailRow` and `HeaderRow`, so the presenter's items have to match those view types.

A test should check three things: the first item of a non-empty page ends up `FIRST`, the bill summary just before each new date header ends up `LAST`, and an empty response calls `refresh` instead of `addItems`.